The farm animal sound controller, which plays rooster and goat calls in landscapes, no longer builds against the reworked shared utility and sound libraries. The character, math and random helpers it calls have moved or been renamed, and so has the way it gets a sound item from the pool. It needs to build again and behave exactly as before. Calls should still come more often as the sun climbs, and they should still pick the same sound names with the same random pan and volume.

Today the controller spaces calls by sun elevation. An elevation between 0 and 8 is mapped onto 10 down to 1 with MathUtil.map and then multiplied by 100. When a call is due, it builds a sound id: "yolib/rooster-" plus a number from RandomUtil.randomInt(1, 3) formatted by CharUtils.Companion.formatInt, or "yolib/goat". It picks a pan with RandomUtil.randomFloat(-1f, 1f) and gets the item with myPool.requestItem. The shared library now offers these as FloatFormat.mapRange, CharUtils.INSTANCE.padTwoDigits, RandomUtil.range and SoundPool.load, and other callers such as ColorFill, ColorUtil and TextField are being moved to the INSTANCE form as well. So the fix here is just to point each call at its new name, not to write local helpers in its place.

The risk lies in meaning, not syntax. The sound is looked up by name, so I need to confirm that padTwoDigits gives the same text the old formatter gave for 1 to 3. If it does not, the rooster files would not be found. I also need to check that mapRange takes its arguments in the same order (value, input range, output range), so the comment's example of about 550 at elevation 4 still holds. RandomUtil.range should cover the same -1 to 1 span. SoundPool.load loads a sound the first time its name is requested and returns a new item each time. An item played before loading finishes waits for the load. That matches how this timer uses it.

A test should pin down the delay for a few elevations and that the sound ids match the existing asset names. It should also check that pan stays in [-1, 1] and volume between 0.2 and 0.6.